The enum that says how often a challenge's target repeats (NO_TIME_UNIT, DAY, WEEK, MONTH) is named ChallengeCategory. Several Kotlin files import it under the alias ChallengeTimeUnit to make it readable. It should be called ChallengeTimeUnit everywhere, so the name matches its meaning and the aliases go away.

The enum in package challenge is declared as ChallengeCategory, yet its doc comment calls it how often a target repeats. The Java Challenge class stores it in a field named timeUnit. Some UI and view-model code already imports it as ChallengeTimeUnit. Keeping an alias in some files and the raw name in others is confusing, so I'm renaming the enum and its file. Every reference moves to the new name: the Challenge constructor, getter and parcel creator, ChallengeRecord, the mapper, DataSource and RetrofitDataSource addChallenge, AddChallengeUseCase, and the tests. This banner view-model test only needs its import and the ChallengeTimeUnit.MONTH argument updated.

I'm renaming the type only, not its constants. RetrofitDataSource sends category.name in the request, and the mapper uses valueOf on the response. Renaming a constant would change what goes over the wire. The ChallengeRecord field stays named category, and the tests' existing assertions should keep passing once they compile against the new name.